Storage keys for the access token, signature image and certificates are typed as raw string literals throughout the signing and login code ("KEY_ACCESS_TOKEN", "KEY_SIGN_IMAGE", "RSA_SIGN_CERT" and others). One misspelling would silently read or write the wrong entry, so a sign task could miss the token that login stored. Every place that reads or writes these entries should refer to one shared definition of each key name.

Right now KeyBoardSignDocuTask builds its keys by gluing literals to mMsspID: "KEY_ACCESS_TOKEN" and "KEY_SIGN_IMAGE" in the constructor, and "RSA_SIGN_CERT" when onPostExecute reads the certificate. AutoLoginTask writes the same entries with its own literals, and MSSPMainActivity, CommonSigner and SignetResBuilder do the same. Nothing ties writer and reader together except matching spelling. The project already has BJCASignetInfo.ParamConst, so I will point every call site at its fields instead of adding another holder class. In CommonSigner the "AUTH" comparison also moves to ParamConst.SIGN_TYPE_AUTH.

The values must not change. If any ParamConst field held text different from the old literal, data already saved on devices would stop resolving, so I still need to check each field used here against the old string. Suffixing with mMsspID stays as it is. Token, image and certificate are still read once, and the fixed "0000" status and 1009 request code are left untouched. This file only needs the ParamConst import. The other files need the same substitution, and I should search for any stray literal keys left behind. A good test writes a value through AutoLoginTask's keys and confirms KeyBoardSignDocuTask reads the same token and image for a given msspID.